The ESPP view models mark their resource-id getters with an annotation called `ae`, imported from android.support.annotation. The name is unclear and gives no hint of intent, so lint and readers cannot tell these ints are string resource ids. The annotations should use the standard, meaningful support-annotation names instead.

In OfferingPurchasePeriod, getTitleResId and getEnrollmentStatusResId carry `@ae` from android.support.annotation. getTitleResId returns R.string.espp_current_purchase_period or R.string.espp_next_purchase_period, so both getters hand back string resource ids, and the matching annotation is StringRes. I swap the import and both uses. The method bodies and their return values stay as they are, so behaviour cannot change. The only risk is the build: the new import has to resolve, and no stray reference to `ae` may remain in this file.

The same short names show up across the project. `ae` on string ids, `m` on a drawable getter, `x` and `y` on String parameters whose comments describe null handling. So I rename everywhere in one pass: StringRes, DrawableRes, NonNull, Nullable. Other files still need a look for leftovers, including fully qualified uses such as the one in EsppEnrollmentsViewModel. For testing, a compile plus a lint run that flags a non-string id passed to these parameters would be enough.